The action and callback classes, ModeDispatcher among them, hold their observable state in a local `MutableValue` type and not in Compose's own `MutableState`. That means Compose state cannot be passed straight into them. They should accept and store Compose `MutableState` so they work directly with the UI state they update.

Right now ModeDispatcher keeps a `stateRef` field typed as `MutableValue`. Both constructors take one, and `invoke` copies it into a local before switching on `mode` and working with the three `FloatRef` values. ToggleStateAction, CounterTask2, SwitchStateHandler, PointerDragHandler and several others follow the same pattern. DeferredAction2 and MultiReport cast an untyped argument to `MutableValue` and call `setValue` on it. The state these classes change is Compose state, so the project-local type is the wrong contract. I'll retype every field, parameter, local and cast to `androidx.compose.runtime.MutableState` and import it.

I'm retyping rather than wrapping or adapting because the classes only read and call `setValue`, and both types support that, so nothing in the logic needs to change. Every caller that builds these classes must now pass a `MutableState`, and I still need to check those call sites. The casts matter most: a leftover `MutableValue` at runtime would throw a ClassCastException. A test should build each action with a real `mutableStateOf` and check that invoking it updates the value.